The title/content row view is hard to maintain. Its layout, view IDs, styleable attributes, colors, fonts and the row-end drawable are all reached through opaque single-letter constants such as `ItemTypes.j`, `ViewIds.u` and `StyleableResources.Q1`. The URL image loader is an unclear chain of short calls on `n.g_2`. Nobody can tell which attribute or resource a line touches, and the sibling row views are moving off the same `res.*` holders.

I want this view to use the app's normal resource references and the image library's public API. It must behave exactly as it does today, so it reads and builds like the other row views.

Right now `OcTitleContentRowView` inflates its layout, finds its three child views and reads its attributes through constants in `res.ItemTypes`, `res.ViewIds`, `res.StyleableResources`, `res.ColorResources`, `res.FontResources` and `res.PrintResources`. The constants have meaningless names like `Q1`, `Z1`, `V1` and `PrintResources.t`. `setLeftContentDrawableWithUrl` goes through `n.g_2.v(...).u(url).Q().p(...)` with an anonymous subclass of `k0.g_2` that overrides `c(Bitmap, j0.c_2)`. It is unclear what each of those names stands for, so every line has to be traced before anyone can touch it.

The sibling views `OcTitleSpinnerRowView`, `OcTitleEditRowView` and `OcTitlePriceEditRowView` are all moving to `com.ochapos.th.R`. Those siblings already had readable names in the `res.*` holders. This one did not, and the siblings are dropping the `res.*` indirection, so this file should follow to match them. I'll import `R` and use `R.layout`, `R.id`, `R.styleable`, `R.color`, `R.font` and `R.drawable` directly. I won't invent a local alias class, because that would just recreate the holder the others are dropping.

Most of the work is mapping each opaque constant to its real name, and the existing comments help.
- The hint is read before content, so `V1` is `OcTitleContentRowView_hint` and `S1` is `_content`.
- The arrow check comes first, so `W1` is `_showArrow` and `U1` is `_contentDrawable`.
- Usage gives the rest: `_title`, `_contentBold`, `_titleBold`, `_titleDrawable`, `_titlePadding`, `_showDivider`, `_enabled` and `_textSize`.
- The children are probably `tv_title`, `tv_content` and `divider`, in layout `oc_title_content_row_view`.
- `PrintResources.t` is the row-end arrow, matching `R.drawable.ic_row_end` as used by the edit row.
- The fonts look like `roboto_medium` when selected and `roboto_regular` otherwise.
- The colors are `oc_common_text_selector` for content and `oc_text_hint` for the hint.

I still need to check each of these against the declare-styleable block, the layout XML and the font and color folders. The names must exist, and each index has to match the attribute it replaces.

For the image load I'll write it as the plain Glide call: `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>(100, 100))`, overriding `onResourceReady(Bitmap, GlideAnimation)`. The 100×100 size and setting the bitmap as the title's left compound drawable stay the same. `GlideAnimation` and `asBitmap` after `load` suggest the project is on the older Glide line. I'll confirm the dependency version, because a newer Glide would need `asBitmap` before `load` and a different `onResourceReady` signature.

Behavior and ordering must not move:
- The hint is still read before `setContent`, because that method falls back to it.
- The arrow still beats the content drawable.
- `setEnabled` still runs after `arrowEnabled` is assigned, because `setContentEnable` reads it.
- `setArrowEnabled` still wipes any end drawable from XML.
- `setContentEnable(false)` still clears drawables, and enabling it again restores only the arrow.
- The textSize default of 0 still means no override.

All the other views and layouts that used `res.*` need the same treatment. Once nothing references those holder classes, they can probably be deleted.

A test should inflate the view with every attribute set. It should then assert:
- title and content text, and hint fallback with the hint color when content is empty;
- bold typefaces;
- arrow versus content drawable precedence;
- divider visibility;
- text size in pixels;
- the selected and unselected fonts.

A smoke check of `setLeftContentDrawableWithUrl` with a fake loader or local URL would confirm the title gets a left drawable.